Opening a saved scene in the scene "then" dialog can crash the app when a stored switch action carries a channel number the dialog does not expect. A channel byte of 0, or one larger than the number of switches the dialog has set up, is used, minus one, as an array position without a range check. The same thing can happen with the multi-channel on/off status. Such scenes should still open: any out-of-range channel should be ignored and left unselected, while every valid channel is restored as before. This matters because stored data may not always match the device currently shown.

When the dialog rebuilds its state from the stored scene, it walks action_cmd_Status_list. For each action whose channel byte (parameters[1] & 0xFF) is below 128, it sets switch_selected[channel - 1] to true. The existing comment only asks that stored channel numbers not exceed the array length, and nothing in the code enforces that. So a channel of 0 indexes -1, and a channel above switch_selected.length overruns the array. Both throw ArrayIndexOutOfBoundsException. The same pattern appears in both branches, parameters[4] == 0 and otherwise. Later, cmd_on_off_status_multi is checked only for > 0 before switch_value[cmd_on_off_status_multi - 1] is written, so a too-large value fails the same way.

I could clamp the channel, or resize the arrays to fit the largest channel found. Clamping would quietly select the wrong switch. Growing the arrays would break their tie to the switch count set earlier in the method. Skipping out-of-range values is the least surprising choice, because the dialog shows exactly the valid channels it knows about. So I guard each write with 1 <= channel <= switch_selected.length, and for the multi status I add an upper bound of switch_value.length next to the existing > 0 check. Channels of 128 and above still feed parameters_multi unchanged. I am rewriting the comment to state the skip behavior rather than a precondition. The repeated mask expression is verbose, and a local variable would read better, but I am keeping the edit small and in the existing style.

Tests should load a scene with channel 0, channel equal to the array length, and channel one past it. They should check that the dialog opens without an exception, that the valid channel at the boundary is selected, and that the invalid ones are not. They should do the same for cmd_on_off_status_multi at 0, at switch_value.length, and just above it.